Fetching column metadata for a dynamic query breaks whenever the user's SQL already contains a WHERE clause, or relies on ORDER BY or similar trailing clauses. Metadata lookup should work for any valid SELECT, so users can define queries with their own filtering and grouping.

Right now the method takes the "sql" parameter, blanks out every #{...} placeholder with empty quotes, and appends " WHERE 1=2 " directly. Then it concatenates the "group" text and prepares that. This only yields a valid statement when the user's SQL has no WHERE of its own and nothing like ORDER BY before where the grouping goes. A query such as "select ... from x where a=1" becomes "... where a=1 WHERE 1=2", which fails. The 1=2 is there so executeQuery returns no rows and only the ResultSetMetaData is used.

Instead of working out where a false predicate can be inserted, I wrap the whole query plus its group text as a derived table: SELECT * FROM (sql group) T WHERE 1=2. The inner statement stays as the user wrote it, and the outer filter still returns no rows. I also add a space between sql and group, since plain concatenation could glue tokens together. Some databases reject ORDER BY inside a subquery, which probably still needs a look. Column labels should come through SELECT * unchanged, but duplicate column names in the inner query could now fail. A test should cover SQL that has its own WHERE, and SQL with grouping, and check that the returned column list matches.